The internal debug/config screen in InnerConfigFragment uses placeholder local names that make the code hard to read. The three permission toggles are called switch, switch2 and switch3. The list of debug entries is list2. The two awaited network results are result1 and result2. One lambda shadows the implicit `it` with a local named `it`. The popup click callbacks call a display string "bitrate" even when it is an audio gain label or a device name. Please give these locals descriptive names so the screen is easier to maintain. Behaviour, log text and toast text must stay exactly as they are.

InnerConfigFragment sets up three SwitchMaterial toggles from the root view. The first, notificationPermissionSW, starts checked if NotificationUtil.isNotifyEnabled and opens the notification settings only when switched on. The second, batteryWhiteListSW, mirrors PowerUtil.inBatteryWhiteList and requests the whitelist only when switched on. The third, canDrawOverlays, calls PermissionUtil.requestDrawOverlays on every toggle. These are held in switch, switch2 and switch3. That tells a reader nothing, and `switch` also reads like the keyword even though Kotlin allows it as a name. I'll rename them notificationSwitch, batteryWhiteListSwitch and drawOverlaysSwitch, after the permission each one controls.

The RecyclerView block builds a long listOf InnerFunctionBean entries and passes it to InnerConfigAdapter. It's named list2, though there's no list1 beside it, so functionList fits better. Inside one of those entries, the room/nickname entry takes deviceBeans.first() into a local named `it`. That's legal but misleading in lambda-heavy code, because a reader will assume it's the implicit parameter. firstDevice says what it holds. The existing comment that first() throws when the cache is empty stays accurate. I'm not touching that behaviour here, since this is purely a naming pass.

In the coroutine that fires two async requests, result1 and result2 hold the awaited LongSe cloud commodity bean and the addXToken response. I'll call them cloudCommodityBean and addXToken. Only the names inside the interpolations change. The log strings themselves, including the Chinese prefixes and "start ..." messages, must stay byte-for-byte the same, because someone may grep logs for them.

The two popup handlers both pass a lambda to setItemClickListener with parameters (i, bitrate). In the audio gain popup, the second argument is whatever label the popup shows, and hsAudioGainLevelList[i] is what actually gets stored under NVR_VOICE_GAIN_LEVEL. In the device chooser the second argument isn't even used; the code reads deviceNameList[i] and deviceIdList[i]. "bitrate" looks copied from a bitrate picker. I'll rename it to `text` in both places. That is neutral and matches how it's used in the log and toast. In the device chooser it could become `_`, but keeping a named parameter matches the sibling handler and avoids any question about the lambda's shape. Neither choice changes behaviour.

I'm deliberately not renaming mRv, v, or the activity class ModyfyRoomAndNicknameActivity. Its name is misspelled, but renaming a class reaches other files, and the request is limited to locals in this file. The view IDs and SharePreferenceManager keys also stay as they are, because they're shared with layouts and stored data.

There's no logic to test, since every rename is local to its own scope. What matters is that the file compiles and that no old name survives anywhere in its scope, especially inside string templates like $bitrate or ${GsonUtil.objToJson(result1)}. A leftover there would be a compile error, not a silent change. A quick manual check on a device is still worth doing. Each switch's initial state and on-toggle action should stay the same, the debug list should show in the same order, and the gain and device popups should log and toast the same text as before.